In FriendsFragment, the field named `titleBarAdapter` does not hold an adapter. It holds a `YunTitleBarAdapter.Builder`, and the adapter itself only exists after `build()` is called. This misleads readers about what `onReceivedTitle` is updating. The field should be named for what it really is. Behaviour must stay exactly the same.

The fragment creates a `YunTitleBarAdapter.Builder` in its view setup and chains the left resource id, background colour, title colour and initial title "发圈". It passes `build()` to `titleBar.load`. Later, the web client's `onReceivedTitle` calls `setTitle` on that same field when the page title is non-empty. Calling the field `titleBarAdapter` hides that it is a builder. A reader would likely assume `setTitle` changes a live adapter, when it actually mutates the builder. Whether that change reaches the already-loaded title bar depends on how the builder and `MTitleBar` are written, and I still need to check that separately. The name should stop suggesting an answer.

The smallest honest fix is renaming the field to `titleBarBuilder`. The other option is keeping the built adapter in its own field, but that would change structure, not just naming. The field is private, so the only uses are the declaration, the construction and `build()` call, and the `onReceivedTitle` callback, and all three need the new name. This is a pure rename, so no new test is needed. Compiling and confirming the title bar still loads with its initial title is enough.